FlowCollectorAdapter's emit takes a Continuation2 parameter, not the standard Kotlin Continuation. Because the signature differs, it does not line up with how Kotlin callers see FlowCollector.emit. The adapter and its sibling coroutine classes should take the standard kotlin.coroutines types so they interoperate with ordinary Kotlin suspend code.

Right now FlowCollectorAdapter.emit takes a Continuation2<? super Unit>. It forwards the value and continuation to delegate.send. It returns the result unchanged when that is the suspended marker from IntrinsicsJvm.getCoroutineSuspended(), and Unit.INSTANCE otherwise. The role of Continuation2 is unclear, but it is not kotlin.coroutines.Continuation. An override written against it will not match the signature Kotlin callers expect, so callers holding a standard continuation have no clean way in. The fix is to import kotlin.coroutines.Continuation and declare the parameter with it. The body stays the same. I am not adding a bridging overload, because that would keep two parallel types alive.

This has to move together with the other types. FlowCollector.emit must declare the same type, or the @Override stops compiling. delegate.send also has to accept the standard continuation, which still needs a look. Related classes in app.core, such as Emitter, UnitSuspendHandler, ProducerChannel, ImmediateDispatcher, CoroutineBuildersKt and AsyncSource, move to Continuation as well. Where they use CoroutineContext2, that becomes CoroutineContext. A test should check that emit returns Unit.INSTANCE when send completes directly, and returns the suspended marker unchanged when send suspends.